The settings page has no switch for sharing lyrics to help build the lyrics database. The only way to opt in today is the prompt shown at first start. Add an on/off row for it to the page's switches so users can turn it on or off later. When it is turned on, the first-start share prompt should stay down.

SettingsViewModel builds its switches from a list of triples. Each triple holds a string resource label, a DataStoreManagerImpl key and the store flow behind it. The page treats "TRUE" as on and writes back through setSwitch when the user flips a row. Eleven rows exist today, covering playback, proxy, auto backup and backup downloads, liked-song downloads and blog notifications. Lyrics sharing is missing, even though the store probably already exposes helpBuildLyricsDatabase under HELP_BUILD_LYRICS_DATABASE and there is a help_build_lyrics_database_description string. The fix is one more triple at the end of the list, so it appears last in page order. I am not building a separate row or a dialog, because the generic switch mechanism already does the read and write. That means I need a short label string, help_build_lyrics_database, to sit next to the existing description. I will also update the class doc to name lyrics sharing.

The existing switch test counts the rows, so it moves from 11 to 12. A new test should find the row by its key and switch it on through setSwitch, then wait for the store to read TRUE. After that it starts MainActivity and checks that launchPrompts shows openAppTime of 1 with sharePrompt false. I still need to check that the activity's first-start logic actually reads this same store value when it decides whether to show the prompt.